The auction screen's presenter no longer fits the rest of the goods module. It refers to task-API methods by names that probably no longer match the service interface. Its Rx chains go through an operator called `a` whose meaning is unclear, rather than the usual way of applying the shared io/main transformer. It is also typed against a view contract that is probably not the one the auction screen and its callbacks now use. The presenter should load item detail, place bids, and fetch bid counts and bid records against the current API and view contract, with the same request fields and callbacks as before.

Each public method in AuctionPresenter builds a request object and fills in the item, round, bid or paging fields. It then calls a method on the task API from ServiceManager, applies RxUtils.ioMainTransformer() through a call named `a`, and subscribes a callback constructed with `this`. The class comment says the callbacks reach the view through the presenter, so the presenter's view type parameter decides what those callbacks can call. Right now that parameter is PtBidContract.View.

The problem is that the surrounding code has moved on. The endpoint names getPtDetail, bidAuction, getBidAuctionNum and getBidAuctionRecord probably don't match what the task API exposes. The `.a(...)` form is unclear and isn't the normal operator for applying a transformer. The sibling presenters have the same problems: AuctionOrderPresenter, OrderPayPresenter, PtGroupPresenter and both goods-list presenters. In those I move each one to compose, the ones with an after-completion action to doFinally, and AuctionOrderPresenter and OrderPayPresenter to the View2 contracts. For this presenter I switch the view type to PtBidContract.View2, and I call getItemDetail, placeAuctionBid, getAuctionRoundNum and getBidRecordList. getItemDetail is also what PtGroupPresenter uses for its detail request. I could keep the old names alive as aliases on the API interface, but that leaves two names for one endpoint and hides the mismatch. It is better to change the call sites.

Everything else in each method stays as it is. The showLoading flag still goes to GoodsInfoCallback with false as the other argument. The bid value still goes to BidCallback. The request fields, including pageNum and pageSize for records, are set exactly as before. Because every method keeps the same signature, callers of the presenter don't change. I still need to check that GoodsInfoCallback, BidCallback, BidRecordNumCallback and BidRecordCallback only use methods that PtBidContract.View2 declares. I also need to check that whatever screen constructs this presenter with a view implements View2. The other files beyond these presenters probably need the same look.

A test should mock the task API and confirm four things for each method. The right endpoint is called. The request carries exactly the item, round, bid and paging values passed in. The io/main transformer is applied. The result arrives at the matching callback on the view. For requestPtDetail, it should confirm that showLoading reaches the view unchanged for both true and false.